Simulating a document-picker result in the Robolectric runner and the MineJobsTest tests is copy-pasted: each spot builds the result intent by hand and delivers it to the current activity itself. The "pick" step and the Kotlin tests should share one way of saying "the user picks this file", so the copies cannot drift apart.

Today the "pick" case in AppRunner calls shadowOf(app.current()).receiveResult with the last entry in app.external, RESULT_OK, and an Intent whose data is Uri.fromFile of the given path. MineJobsTest does nearly the same, except that it takes the request from the application's nextStartedActivity rather than from app.external. That is two ways of finding the picker intent for one user action. I'll move the whole thing into AppSession as pick(File), which calls follow() first so that pending started activities are tracked before it reaches for external's last element. Then AppRunner only builds a File, and it no longer needs the Activity and Uri imports.

An edge case: if nothing external was started, external.get(size - 1) throws. That is probably fine for a test, because it fails loudly. The head-image test should still check that the last external intent is ACTION_OPEN_DOCUMENT, now read from app.external after picking.